In the offline manager, the field that holds the Gecko access key is named `geckoChannel`, yet it stores an access key, not a channel. That misleads anyone reading how the offline directory path is built. The field should be named for what it holds, and behaviour should stay the same.

Right now `OfflineManager` keeps a private `geckoChannel` string. The `init` block sets it to a placeholder key. `initialize` then overwrites it with `GeckoConfig.getAccessKey(context)` and appends it to `getGeckoDir(context)` to build the path passed to `a_2.b`. The value is plainly the access key, so the name "channel" suggests a different Gecko concept and makes the directory layout confusing to read. I'll rename it to `geckoAccessKey` at all four sites. I won't add a comment or reshape the init flow, because the name alone carries the meaning.

The field is private, so nothing outside this object can reference it. Any other occurrence inside `OfflineManager` still needs a look. I'm doing the same kind of cleanup in `RNWebViewManager`: `APP_ID` becomes `appId`, `isValidateHost` becomes `isWhitelistedHost`, `webViews` becomes `managers`, and the shadowed `source` local and the `path` local are renamed. That file's `shouldInterceptRequest` calls `OfflineManager.getEngine()`, and that call is unchanged. A test only needs to confirm that the offline directory path is still the Gecko dir followed by the access key.